Several screens carry redundant code around image loading and string handling. Glide calls wrap an already-suitable `activity` in an `(Activity)` cast. A few places call `toString()` on values that are already strings, either `bundle.getString(...)` results or the result of `getText().toString()`. This affects the joined-boards and my-boards adapters, the edit-profile and invite-friends screens, and the dashboard redirect handling. The noise makes the code harder to read and triggers IDE and lint warnings. I want these spots tidied so they read cleanly, with no change to behaviour: the same images, placeholders, cache strategy, search filtering and notification redirects.

In the joined-boards adapter, every bound row type calls Glide the same way: `Glide.with((Activity) activity)`, then loading `item.getPicUrl()` with a placeholder drawable, `dontAnimate()` and `DiskCacheStrategy.RESULT`. The row types are contacts, images, locations, web links, and the suggestion row that also fills `ivWebImage`. The same pattern appears in the my-boards adapter, in the `onPostExecute` of the edit-profile background task, and in the invite-friends list adapter. The `(Activity)` cast is what the tooling flags as redundant. That suggests `activity` is already typed as an `Activity` or a subclass in those classes, but I still need to check each declaration before relying on it.

The reason for the change is readability and a quiet warnings list. None of these casts is needed for the call to compile. If `activity` is an `Activity`, the cast does nothing. If some field turns out to be declared more broadly as a `Context`, dropping the cast would pick Glide's `with(Context)` overload instead of `with(Activity)`. I believe that overload probably checks for an `Activity` at runtime and ends up in the same lifecycle handling, but I want to confirm that against the Glide version in use rather than assume it. Keeping the cast "just in case" is the alternative. I would rather resolve the type question once than leave misleading casts in place.

The string cleanups are similar. In the dashboard, `bundle.getString("Redirect").toString().trim()` and the four board fields (`CategoryID`, `BoardID`, `BoardName`, `BoardStatus`) call `toString()` on a `String`. In invite-friends, the search click handler calls `etSearch.getText().toString().toString()`. Dropping the extra call leaves a single `toString()` on the `Editable`, which is still required. Dropping the ones on the bundle strings is a no-op.

Null handling is the edge case worth thinking through. If a bundle value is missing or null, the current code throws on `toString()`. After the cleanup it throws on `trim()` instead, so the outcome is unchanged. The redirect branch is already guarded by `containsKey`, and the board fields by a combined `containsKey` check, so I won't add new null handling as part of a pure cleanup. The Glide chains keep identical placeholders, `dontAnimate()`, `DiskCacheStrategy.RESULT` and target views. Only the argument to `with` changes.

Once the casts are gone, the `android.app.Activity` import in some of these files may become unused. I should look at each file and remove it where nothing else needs it, or the warnings just move. I should also search the project for other `Glide.with((Activity)` or double-`toString()` occurrences beyond the spots I know about, so the cleanup is consistent.

For verification, the main thing is a clean build with no new warnings. Then a quick manual pass is enough to show behaviour is unchanged:
- Joined-boards and my-boards lists render contact, image, location and web rows with their correct placeholders and loaded images.
- The edit-profile picture still updates after the background task finishes.
- Invite-friends thumbnails appear and search filtering still narrows the list.
- A notification bundle with a `Redirect` value, including mixed case or surrounding whitespace, still opens the same screen with trimmed board extras.